The dashboard content lambdas build their rows, columns, boxes and spacers through helpers with unclear names such as x.b_2.a, x.d0_2.b, x.q_2.a and x.o_2.e. Their results carry opaque types like e0_2, x.s_2 and w0.H_2. Anyone reading or changing these layouts has to guess what each call produces. The same calls appear across several screens: the dashboard, the speech panel, the instructor item and the course cards. These should read as the standard Compose layout APIs, with measure policies typed as MeasurePolicy. Layout behaviour, sizes and composer flags must not change.

Today ContentLambda builds its layouts by calling helpers with unclear names. The spacer after an icon is x.b_2.a(composer, modifier), with a 10-unit width in one place and 12 in another. The stat row's measure policy comes from x.d0_2.b with Arrangement.getStart(), a center-vertical alignment and the mask 48, and is typed e0_2. The text column and the outer list column both get their policy from x.q_2.a with getTop() and getStart(), typed x.s_2. The weighted box that holds the refresh list gets its policy from x.o_2.e(getTopStart(), false), typed w0.H_2. The argument shapes match the Foundation layout functions one for one. The names hide that, so every reader has to reverse-engineer them.

I want these calls to name what they are. Where it is available, the spacer becomes SpacerKt.Spacer. The row, column and box policies become RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I'd rather keep the existing argument order than rewrite these spots into higher-level Row/Column composables. The surrounding code hand-rolls node creation: it starts a node, sets the measure policy, locals, composite key and modifier, in an order the comments say must hold. Swapping to the composable wrappers would change the group structure and could move composition keys. Renaming only the policy source keeps every one of those steps exactly as it is.

For the declared types I'll use the common interface androidx.compose.ui.layout.MeasurePolicy rather than the concrete row, column or box policy classes. The values flow into the same measure-policy setter either way. Typing them as the interface drops the dependency on e0_2, x.s_2 and w0.H_2 in this file. After the change the x.e0_2 import is unused, so it goes. I'll add imports for BoxKt, ColumnKt, RowKt, SpacerKt and MeasurePolicy.

Several details must stay exactly as they are. Each spacer keeps its c_2.k width modifier. The row mask stays 48 and the column mask stays 0. The box keeps propagateMinConstraints false. The LayoutWeightElement with weight 1.0 and fill true is untouched, and so is its always-true guard. Other helpers like x.t_2.a, c_2.k, a_2.h and the f0_2/Z_2 imports remain. This pass only covers the layout primitives whose identity is clear from their arguments. I shouldn't rename anything I can't match with confidence.

The same helpers appear in the speech panel content, InstructorItem and CourseCardContent. Those files get the same treatment, and the speech panel content and CourseCardContent lose their d0_2/e0_2 imports. Other callers probably exist in files I haven't touched yet, so I should search for remaining uses of b_2.a, d0_2.b, q_2.a and o_2.e. Once none are left, I'll check whether those helper classes can go too.

Testing should show that nothing visible moves. A compose UI test on the dashboard stat card should check that the icon sits 12 units left of the text column and that the column fills the rest of the width. The list screen test should check that the box under the filter row takes the remaining height. A recomposition test would catch any shift in group keys from the call-site swap. Building the project is the first gate: it confirms the new call sites accept the same parameter types and that the MeasurePolicy-typed values still fit the setter.